The system settings screen repeats its preference keys as raw string literals in many places: when it looks up preferences, when it reads and writes shared preferences, and throughout the long key-matching chain in onPreferenceChange. The same key strings are probably spelled again elsewhere in the class. A typo or rename in any one copy would quietly break a branch or a lookup with no compile error. Each of these keys should be written in exactly one place and referred to by name everywhere else. Behaviour must stay exactly as it is now.

Right now the activity mixes two styles. Some code refers to preferences by string literal and some probably goes through named keys. In onPreferenceChange, each branch compares preference.getKey() with a literal such as "codecSelect_pref", "conn_ping_udp_pref", "use_mobile_pref", "mobile_number_pref" or "auto_start_service_pref". The setup code also calls findPreference with literals: "autoReject_mobile_call_pref", the four "is_search_*" search toggles, and "add_wifi_whitelist_pref". The phone-number handler reads and writes "mobile_number_pref" through SharedPreferences as a literal too.

The problem is drift. Everything depends on string equality. If one literal differs from the XML key or from another use of the same key, the effect is silent. An onPreferenceChange branch would never match and the change would fall through. A findPreference call would return null. A stored mobile number would end up under a different key from the one the dialog edits. The compiler catches none of this.

My plan is to swap every literal in these spots for the matching named key constant, for example CODEC_SELECT, CODEC_SELECT_WB, KEY_MOBILE_NUMBER_PREF, KEY_SEARCH_SHARED_CONTACT and KEY_ADD_WIFI_WHITELIST_PREF. Some names don't obviously match their strings, so I have to check each constant's value against the literal it replaces before relying on it. LOCAL_MODE_CALL_PREF_KEY_PREF has to hold "local_mode_call_pref". LOCAL_SYSTEM_NUMBER_PREF_KEY_PREF has to hold "system_number_pref". LOG_ENABLE_PREF_KEY_PREF has to hold "log_enable_pref". NEW_LOG has to hold "new_log_enable_pref". KEY_CO_ACCESS_CODE has to hold "coAccess_pref". KEY_SEARCH_SHARED_CONTACT has to hold "is_search_shared". I also need to confirm that each constant actually exists in the class and is a compile-time String, so that nothing changes at runtime.

I could have written a key-to-handler map or a switch on the key instead. That would restructure a very long chain in which several branches share local state and have ordering-sensitive side effects, such as relogin through startLogoutSettingsChanged. A one-for-one replacement keeps the chain's shape and order, so the change is easy to review.

A few literals stay as they are for now: "call_control_mex_mobilenum_pref", "ipBridge_pref", "enable_wifi_whitelist_pref" and "wifi_whitelist_ap1_pref". Their nearby keys get constants, but these ones are left alone. I'll check whether matching constants exist before deciding whether to fold them in later. The comment in the new-log branch that says it is "Handled exactly like log_enable_pref" still describes the behaviour correctly, so I keep it. I also need to make sure no two constants share a value. If they did, an earlier branch in the chain would shadow a later one, which would change which handler runs.

For tests, the main thing to pin down is that each constant equals the key declared in the preference XML resources and the literal it replaces. A simple assertion per constant covers that. Beyond that, calling onPreferenceChange with preferences keyed by each of these names should land in the same branch as before. For example, a codec value of "4" should still update the summary and call setAudioCodec. An unchanged mobile number should still be rejected. The mobile number written in the settings handler should be readable under the key the preference screen uses. The search and whitelist screens should still find non-null preferences.